When a student has an academic observation record with teacher remarks but no subject marks yet, the observations screen breaks instead of showing the remarks. The same happens for quality observations that have no qualities. The remarks should still appear, next to empty charts.

In StudentAcademicObservationFragment, the observer builds the chart entries by checking only whether data.getStudentTestResult() is null. If the result exists but getSubject_marks() returns null, that null is passed straight into mViewModel.getStudentAODataEntryList. That call probably fails on it, so the code never reaches the performance statement that follows. A record that has remarks but no marks yet is a realistic case, and it should give an empty chart plus the remark. I'll extend the same ternary so that a null subject_marks also produces an empty ArrayList. This keeps studentAOChart.initData and the statement code as they are. Guarding inside the view model would also work, but the fragment already owns the null check, so this is the smaller fix.

StudentQualityObservationFragment has the same gap with getQualities() and needs the same guard. For a test, I'll strip subject_marks and qualities from a student's server records and assert that both tabs still show their performance statement text.